In ManageExportAbility, showPopup takes parameters named str and str1, so callers and readers have to rely on the doc comment to know which one is the title and which is the message. Their names should say what they are, to make the method easier to read and harder to call wrongly. Behaviour stays unchanged.

The method takes str as the title and str1 as the message. It builds a Dialog from R.layout.popup and puts str1 into txtMessage and str into txtTitle. The only record of which argument is which is the doc comment, and it is easy to swap the two at a call site. I am renaming them to title and message. The comment then no longer needs to spell out the mapping, so I am cutting it down to the part about the OK-only dialog and type being handed to the listener. I am leaving the signature order and the type parameter alone. That way every caller still compiles and behaves the same, which I prefer to reordering or adding an overload.

The same kind of cleanup, opaque locals like str, str5 and str4, is being done in FollowupActionsListActivity, LeadsListGroupActivity and LoginActivity. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that the title lands in txtTitle and the message in txtMessage.